Two ride notifications from the customer app misbehave. The "driver has arrived at your pick-up point" notification and the booking confirmation with its own layout do nothing when tapped. Both are also posted under the same fixed id, so one can replace the other in the shade. Both should open ride tracking, and both should stay visible.

Separately, when a card payment's page redirects, the payment result is handled twice. This shows the failure toast and opens the main screen a second time. It should be handled exactly once. The ride tests should cover all of this.

In RideTest the `notification` helper has two modes. Given text, it returns the notification whose text contains it. Given null, it returns the first notification with a `contentIntent`, and the arrival test then checks that this one carries a custom view. That null mode only works while being tappable singles out one notification. Once the arrival notification and the booking confirmation both get a tap intent, and each is posted under its own id instead of 1, it no longer picks anything specific. So I am switching the null mode to pick the notification whose extras report `EXTRA_CONTAINS_CUSTOM_VIEW`, which is the booking confirmation. The arrival test can then assert that the arrival notification, found by its text, has a `contentIntent`, and that the custom-view one has one too. The arrival test already waits for the arrival text, which also confirms that notification is still present.

The payment test today calls `onPageFinished` directly with the final URL. That never reproduces the real flow. The gateway client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, and false tells the WebView to load the URL itself as well. So the final page loads twice, `onPageFinished` fires twice, and the "Payment Not done" handling runs twice.

To catch this, the test should act as a WebView does. It first fires the normal page-load callbacks for the initial page. For the redirect, it asks the client's `shouldOverrideUrlLoading`, and only when that returns false does it call `web.loadUrl(end)` itself. I will rely on Robolectric's shadow to run the client's finish callback for each load. That part is probably right, but it needs a check against the shadow's behaviour.

The fix in the activity is to return true, since the client has already loaded the URL. The test keeps its existing checks: the toast text is `crn + " Payment Not done try again"`, the activity is finishing, the next started activity is `MainActivity`, and the history records a Card payment. It then also asserts that no further activity was started, which pins "once". Without the fix, the double load would queue a second start and that assertion would fail. The arrival assertions fail today for the missing `contentIntent`. The `assertNotNull`/`assertNull` imports come along.